The activity classes in this Android project compare against bare numbers where the platform already has named values. API level checks use 11 and 18. The action bar home button is matched by the id 16908332. The show-as-action mode is passed as 1. The meaning of these numbers lives only in comments, and those comments are missing in some places. Anyone reading or changing the menu, resume or key-handling code has to look the numbers up. The code should use the platform's own names for these values, with behaviour exactly as it is now.

In this activity, afterFirstLayout raises activity_resume. It then calls invalidateOptionsMenu by reflection, but only when SDK_INT is at least 11. addMenuItem uses the same 11 guard. When bmi.addToBar is set, it calls setShowAsAction by reflection with the literal 1. A comment explains that 1 is SHOW_AS_ACTION_IF_ROOM. onOptionsItemSelected compares getItemId against 16908332, and a comment says that number is android.R.id.home. The key handler already uses KeyEvent.KEYCODE_BACK, but it pairs it with a bare 18 so that Back is posted to BA.handler via HandleKeyDelayed. The code works. The problem is that its meaning depends on comments sitting next to magic numbers.

I plan to swap each literal for the matching constant. 11 becomes Build.VERSION_CODES.HONEYCOMB, 18 becomes JELLY_BEAN_MR2, 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, and 16908332 becomes android.R.id.home. Each constant has the same value, and they are compile-time constants that javac inlines, so the bytecode and runtime behaviour on old devices stay the same. I keep the reflection and the SDK guards as they are. Calling the API 11 methods directly would be a bigger change, and it depends on the minimum SDK, which I am not touching. Once the named constants carry the meaning, the comments that only translated numbers add nothing, so I drop them. Comments that explain why reflection is used stay.

The same generated pattern appears in the other activity classes, so they need the same edits. One of them also uses keyCode == 4 in onKeyDown and runDirectly. That becomes KEYCODE_BACK, and its comments should say Back instead of key code 4. A test should confirm that behaviour is unchanged: the home button still raises activity_actionbarhomeclick, items with addToBar still go to the bar, and Back on API 18 and later is still handled by the delayed path.